The contract classes call the kongzue wait dialog through the unreadable names `g.a(...)` and `g.f()`. Nobody can tell from a call site which dialog opens or closes. These calls should use the library's readable wait-dialog API instead, so the show/dismiss pairing can be checked by eye.

The after-sales logistics presenter shows a blocking dialog in `start` and closes it only in `onCompleted`. It does both through the class `g` from `com.kongzue.dialog.v2`, calling `g.a(activity, title)` and `g.f()`. What `g` is, and which of its methods shows or hides, is unclear from the name. The same pattern repeats in the integral-giving, ticket-list, bank-card, special-publish and address-editing contracts, and probably in more. I'll switch the import to `WaitDialog` and call `WaitDialog.show` and `WaitDialog.dismiss` with the same arguments. No local wrapper is needed.

This change is a rename only. The timing stays the same: the dialog opens in `start` and closes in `onCompleted`. If `onError` doesn't close the dialog here today, that deserves a separate look. Each file that imports `g` can change on its own, since each call site depends only on its own import. A test should check that the submit dialog appears when the request starts and goes away on completion.